The ticket search view's contract lets `showTicketTypeSummary` receive a null ticket type and null garvoria names. The fragment implementing the view expects a real `TicketType`. The contract should require both values so implementations never have to guess what to show for null.

Today `TicketSearchView.showTicketTypeSummary` declares `ticketType` as `TicketType?` and `garvoriaNames` as `String?`. Alongside it, the Boolean flags for adult, child, senior, twenty-four and Merlin promo stay separate and are not checked against each other. The fragment's override, renamed from `showTicketTypeLayout`, takes `ticketType` as a non-null `TicketType`, so it and the interface disagree on nullability. I could loosen the fragment to accept null, but a summary without a ticket type has nothing meaningful to show. So I am tightening the contract and making both parameters non-null. The flags stay as they are.

This moves the null handling to the callers. The presenter code that calls this method probably holds these values as nullable state. It needs a look, so that it resolves a ticket type before calling and passes a joined string, probably an empty one, when there are no garvorias. A test should pin down that the view always gets a concrete type, and the expected names string when the list is empty.